The mortgage chip's JSON payload from the backend can now carry two more fields: whether to show a tooltip on the chip, and the tooltip's copy text. Our Moshi adapter for the chip data only knows the original four keys. It silently skips these new keys when parsing and never writes them back out. The app therefore cannot show a tooltip even when the server asks for one. The tooltip flag and text should round-trip through the adapter like the existing fields, staying optional so older payloads keep working.

Today `MortgageChipDataJsonAdapter` builds a `JsonReader.Options` from four names: "chipCopyText", "showCTA", "mortgageCTA" and "chipExperiment". In `fromJson`, `selectName` returns index 0 to 3 and each branch reads its field with a nullable adapter. An index of -1 makes it skip both name and value, so "showTooltip" and "tooltipCopyText" from the server are thrown away. `toJson` always writes the four known names. The data class `MortgageChipData` probably needs both new properties as nullable types, and its constructor call has to pass them. That change lives in another file that I still need to update or check.

The index-based `when` is tied to the order of the options list, and the doc comment says so. I'll append the two new names at the end rather than slotting them next to the other fields. That way indices 0 through 3 keep their meaning, "showTooltip" becomes 4 and "tooltipCopyText" becomes 5. Both types already have adapters in the class: `nullableBooleanAdapter` for the flag and `nullableStringAdapter` for the text. I'll reuse those instead of making new ones. Both fields start as null local vars, the same as the others, so a payload without them still parses, and the adapter still doesn't fail on missing keys.

Serialization follows the same pattern. I'll write both names after "chipExperiment" every time, and null values get emitted or dropped according to the writer's serializeNulls setting. The comments counting the fields ("four") and the index range ("0 to 3") must change to six and 0 to 5 so they stay accurate. Passing the new values to the constructor by name keeps their position there from mattering.

Tests should check four things. A payload with all six keys parses into the right values. A payload without the tooltip keys gives null for both and leaves the other fields as they were. Unknown keys are still skipped. Serializing and re-parsing a fully populated object keeps `showTooltip` and `tooltipCopyText`. A check on serialized output with nulls present would also catch ordering or name typos in `toJson`.